Mood text with several [@action=...]...[/@action] or [@blue]...[/@blue] tags in one string does not convert reliably. Later tags can come out wrong, be skipped, or cause an index error. Every tag in a string should be replaced and styled at its correct position.

Both passes give `dealStr` straight to `mPattern.matcher`. `dealStr` is probably a mutable CharSequence such as a builder. Inside the `while (mMatcher.find())` loop, each match is replaced in that same buffer, and later positions are shifted by `replaceLenth`, the running length change from earlier replacements. That offset logic only works if the matcher scans the original, unmodified text. A Matcher reads its CharSequence lazily, so the edits change what later `find()` calls see. The match indices and the offset then no longer agree, which can mis-place later replacements or run past the buffer.

The smallest fix that fits the existing `replaceLenth` design is to match against a `String` snapshot via `dealStr.toString()`, and keep editing `dealStr` itself. I could instead collect all matches first and replace them back to front, but that rewrites both passes for no gain. The same change goes in the action pass and the blue pass. A test should cover strings with two or more action tags, two or more blue tags, and replacements of different lengths, then check the final text and span positions.